Host gift and emoji animations leave stale state behind. Finished animator sets and emoji players stay in the tracking collections after they end. The emoji icon for the centered (host) seat is placed lower than it should be. When an emoji's animation data is missing, an empty icon view is still added to the container. I want the tracked state cleaned up as each animation finishes, the host emoji positioned correctly, and no orphan views left behind.

In the gift flow, each animatorSet3 gets a listener. On end it removes the icon for mode 5 or starts a DateEmojiPlay whose onEmojiEnd removes the icon. Nothing takes the finished animator out of `animators`, or the finished play out of `emojiPlays`. Those collections probably exist so that in-flight work can be cancelled on teardown, so they keep growing and hold dead references. I'll call `animators.remove(animation)` at the top of onAnimationEnd and `emojiPlays.remove(emojiPlay)` in onEmojiEnd. That is where each piece of work truly ends. Removing on cancel paths as well needs no separate handling, because onAnimationEnd also fires after cancel, which should cover it.

In the seat emoji method, the else branch uses CENTER_HORIZONTAL for the host. It copies the grid topMargin, including `DateSeat.seatHeight * (seat.seatIndex / 4)`. That row offset makes no sense for a centered seat, so it should be just `dip2Px(25)` plus the default seat size. The icon is also added to the container before the code checks that emojiData exists with a non-empty animation path. When that check fails, an empty ImageView stays in the layout forever. I'll move addView inside the check. A test should confirm the container child count is unchanged for an emoji with missing data, and that both collections are empty after the animations complete.